TimerTaskDao, and the other DAO classes next to it, do not refer to greenDAO's public API. Its base class, property type, config type, database type and statement type all have short names that are hard to follow, such as org.a.a.a_2, i_2 and org.a.a.d.c_2. Its calls are just as hard to follow: db.a(...), stmt.d() and stmt.a(...). No reader can tell what the code does, and it does not build against the greenDAO library the model package depends on. The DAOs should use greenDAO's named classes and methods, with the table layout and binding behaviour left as they are.

Today TimerTaskDao extends org.a.a.a_2<TimerTask, Long>. Each column in its Properties holder is an i_2 built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an org.a.a.f.a_2 config. createTable and dropTable receive an org.a.a.d.a_2 and run their SQL through db.a(...). bindValues takes an org.a.a.d.c_2 statement. It calls stmt.d() first and then stmt.a(index, value) for every column that has a value. What these names stand for is unclear from the names themselves. The shapes line up one for one with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and with execSQL, clearBindings, bindLong and bindString.

The one place that needs care is the overloaded stmt.a. For each call I have to read which overload the argument selects. id.longValue(), started.getTime(), getDuration(), getElapsedDuration() and lastUpdated.getTime() are all long and go to bindLong. The name is a String and goes to bindString. If I guess wrong here, the code does not compile, so I am checking every call against the argument's declared type rather than its position. db.a(sql) has only the single String form, so it maps to execSQL, and d() maps to clearBindings.

I could leave the short names and add a thin layer that maps them onto greenDAO. I am not doing that: it keeps the hard-to-follow names in every DAO and adds a layer that does nothing. I am also keeping the file's existing style. Property gets an import because it is used many times, and DaoConfig, Database and DatabaseStatement stay fully qualified in the signatures, the way the config and db types are written now. That keeps the change small and easy to compare.

Nothing about the schema or the binding order should move. The ordinals stay 0 to 5, the bind indices stay 1 to 6, and the column names, the NOT NULL on DURATION and ELAPSED_DURATION, and the unique index on NAME stay exactly as written. The null checks for id, name, started and lastUpdated stay, so those columns are still skipped when null. The two long columns are still bound unconditionally. The comment says the SQLiteStatement overload of bindValues must mirror this one. That overload uses Android's own statement type, so it probably needs no renaming, but I want to confirm it.

The rest of this file still needs a look. readKey, readEntity, updateKeyAfterInsert, getKey and hasKey may carry the same short names or short method calls, and so may any other override. CategoryDao and SubCategoryDao need the same treatment for their imports, base class, properties, constructors and table methods. Probably DaoSession and the DAO master as well, since they construct these DAOs with the config type. The build file must depend on greenDAO so that these names resolve.

For tests, I would open an in-memory database and call createTable twice with ifNotExists true, expecting no error. Then I would insert a TimerTask with a null name, null dates and non-zero durations, load it back, and check that nulls stay null and the long values round-trip. A second task should check that dates round-trip as epoch milliseconds, and that a second row with the same non-null name is rejected by the unique index. dropTable with ifExists should then succeed even when run twice.